In the comment tab of the probation detail screen, three things go wrong. When loading more comments fails with a non-success status, the load-more spinner never stops. A failed like gives the user no feedback. After a reply or reload, the list is cleared but the view still shows stale rows until the new data arrives. All three should behave properly.

In loadComments, when responseModel.getCodeStatus() is not 1, the code only shows a toast with the server message. On a load-more request (page greater than 1), refreshLayout is waiting for finishLoadMore, so the footer stays spinning forever. I call finishLoadMore in that branch, but only when page > 1, because the first-page path is not a load-more. I'd like to check whether that case also needs finishRefresh, but that is separate.

In the like call, onError is empty. I'll show a toast reading "点赞失败" so the tap isn't silently dropped. In the two reload paths, the reply-success path and the other one that resets page to 1, commentList is cleared without notifying the adapter. The RecyclerView then holds an adapter whose backing list changed underneath it, which risks stale rows or an inconsistency crash before loadComments returns. Calling adapter.notifyDataSetChanged right after each clear keeps the view in sync. A test should check that a failed page-2 response stops the footer and that the list is empty right after a reply, before the reload finishes.